Many of the game screen's fields have names that say nothing about what they hold, such as state2, count2, blinkTick, bagCounts, messageBox2, menuPanel and activeMenu. The menu tests read and poke these fields directly, so they are hard to follow and easy to misread. For example, a test checks "blinkTick" when it means the sound setting. The screen class is being given descriptive names for these fields. The menu tests have to keep compiling and keep checking exactly the same behaviour, but should read in terms of what each field actually means.

The menu tests drive GameScreen through its static and instance fields. They reset statics between MIDlets, poll the screen state until the map is back, add gold and items through the script object, and check the save and load menus, the world index and the quest progress after a reload. All of this is done through names like state2, count2, bagCounts, blinkTick, messageBox2, menuPanel and activeMenu. Read against what the tests do with them, these names mislead. The "blink tick" assertion sits right after the sound option is toggled and next to a check of GameSet's sound byte. The "menu panel" holds the load slot texts such as "存档一： 没有存档". The "bag counts" are restored from the save as values 2 and 1, which look like main quest progress rather than bag contents.

GameScreen now renames these fields. state2 becomes screenState, count2 becomes world, blinkTick becomes soundMode and menuPanel becomes loadSlotMenu. Judging by how the tests use them, messageBox2 is probably becoming scriptEngine, since it offers addGold, addItem, command and findActor. activeMenu, in the overwrite confirmation, is probably becoming overwriteMenu, and bagCounts is probably becoming mainQuestStates. I still need to confirm those last three against the screen class itself. The test file no longer compiles until every reference follows the new names, so this is a mechanical update with no change in behaviour.

I am keeping it strictly to renaming. The state codes stay as they are: 18 with BattleView.mode 5 for the map, and 10, 27, 11, 24, 25, 26 and 7 in settle. So do the timeouts, the key sequences and every expected value. I thought about adding local constants or helper accessors for the state numbers while I was in there. That would mix two changes and make it harder to see that the tests still assert exactly what they did. The readable names are the point here. One leftover is the assertion message in settle, which still says "no map, state2 " as plain text. It is only a string, so it does not break anything. Changing it is optional, and I am leaving it alone to keep the change minimal.

The reset block at the top needs care. It clears statics left by the previous MIDlet so that the next test starts clean. If any of those statics were renamed on the screen side and I missed one here, the compiler would flag it. The subtler risk is in the save/load test. It deliberately zeroes world, itemCounts, the quest states, a hero stat and the player position, and fills equipSlots[1] with -1, before loading. That proves the values really come from the save and are not stale statics. The renamed fields must be the same underlying arrays and ints, and the rename itself guarantees that.

Other tests touch the same fields, including the shop test and the mini-game test. They use the screen state, scriptEngine, world, and the shop's menus now reached as shop.modeMenu and shop.itemMenu. They also need the same update. Any test or helper I have not opened yet probably does too, so I will compile the whole test tree rather than trust a search.

For verification, the existing tests are the right pin. The settle loop, waitState calls, popup checks, save-overwrite confirmation, load slot texts and world and quest values after reload, and the sound toggle must all pass unchanged. A pass shows the renames kept both meaning and wiring intact.